The transfer object classes, such as the external link response, still depend on short, meaningless method names for their core lifecycle: serialising, deserialising, merging, copying and freezing. They also import helpers from old locations that the shared pipestone common API now provides. Readers can't tell what a method does without tracing its callers, and mixing packages keeps the classes tied to the old layout. These classes should line up with the common API's descriptive method names and its helper and base types. Wire format, merge semantics and read-only behaviour must not change.

Right now ExternalLinkResponseTO extends BaseTransferObject, but it overrides methods with single-letter names. C writes to a StreamEncoder. x reads from a StreamDecoder and throws InvalidObjectException when the format is below 10. F merges a received object into this one. I copies into a destination relative to a base. o builds a new instance after calling J. q makes the object read-only, recursing into params. Merging and copying of the nested params go through app.Merger's updateObject and diffObject. TransferObject and StreamDecoder are imported from the bare app package.

The problem is that the common API this class already extends now uses descriptive names. Those are writeTo, readFrom, mergeFrom, copyTo, copy, prepareCopy and makeReadOnly. Its merge helper is MergeUtils, with mergeObject and copyObject. TransferObject lives in com.fenvetro.pipestone.common.api and StreamDecoder sits in app.ui next to StreamEncoder. Every override and every super call has to use the new names, or the @Override annotations stop compiling. The static DEFAULT initialiser and the nested params.makeReadOnly() call also have to follow.

I could keep the old short names as thin delegating aliases, but that just keeps the unreadable surface alive and doubles the overrides. A straight rename that matches the base type is simpler, and the compiler catches every missed spot. The behaviour stays one-to-one. mergeObject replaces updateObject in mergeFrom, copyObject replaces diffObject in copyTo, and copy still calls prepareCopy, builds a fresh instance and delegates to copyTo.

This is not just one file. RestorePasswordResponseTO, ChangePasswordResponseTO, DeleteUserResponseTO and probably every other transfer object get the same treatment. In those classes, ErrorTO's default constant changes from w to DEFAULT, so the error field initialisers need updating too. Callers elsewhere in the project that invoke q(), o(), C() or x() directly probably need the same rename and still need a look. Some inline comments still mention x(), q() or updateObject. They are harmless but worth tidying afterwards so they don't mislead.

The edge cases are unchanged, and I want to keep them that way. In copyTo, a null base still makes the destination share the same params reference instead of a copy. makeReadOnly only recurses when super.makeReadOnly() returns true and params is non-null. readFrom still rejects formats below 10 with the same message. A comment says writeTo's threshold must match readFrom's, so I won't touch either check during the rename.

Tests should pin down the things a rename could silently break. A round trip through writeTo and readFrom at format 10 or higher should give equal objects. readFrom below format 10 should throw InvalidObjectException. DEFAULT, and the params inside it, should be read-only after class initialisation. mergeFrom should take the received params. copy with a null base should share the params reference, and with a non-null base it should go through MergeUtils.copyObject.